In the colour picker, moving away from the window and back, for example opening a dialog or switching apps, snaps the location marker to the right edge and the display back to red. The user's picked colour is lost on screen even though it is still stored. Once a colour has been picked, the picker should keep the marker and colour as they are across focus changes.

onWindowFocusChanged runs whenever focus is gained or lost. Each time, it pushes vLocation's leftMargin to the right edge and resets the views to red. The red, green, blue, index and pickerColorStr fields keep their last values. So after the first pick, any focus change leaves the marker and displayed colour out of step with the stored selection. The reset is only right before anything has been picked, when it lines the views up with the initial red state. I plan to return early from onWindowFocusChanged when pickerColorStr is not empty, using ObjectUtil.isNotEmpty, after the super call. I'm choosing this over restoring the marker from stored state on every focus change because skipping the reset is simpler and leaves nothing to recompute.

A second issue is in the colour computation. It reads vLocation.getX() and getY(), but the marker is positioned through RelativeLayout margins, and I'm not sure those values match the margins on every call. The comment in onWindowFocusChanged, for one, expects red at the right edge. Computing xPercent and yPercent from vLocationLayoutParams.leftMargin and topMargin, cast to float, ties the colour directly to where the marker is set. It's worth checking that vLocationLayoutParams is always assigned before that method runs. A test should pick a colour, toggle window focus, and assert that the margins and pickerColorStr are unchanged. It should also confirm that the first focus event still resets the views to red.